The singleton that the JS bridge uses to relay H5 events (a red dot dismissed, the treasure box opened, a sign-in) to the host's red dot config is named AccountManager. It has nothing to do with accounts, which misleads anyone who reads the bridge. It should carry a name that says what it does, and the bridge behaviour should stay the same.

Today sendRedDot, openTreasureBox and signIn in LuckyCatJsBridge all call AccountManager.Holder.getInstance().notifyEvent with a key. That is the page-supplied key for sendRedDot and a fixed string, "openTreasureBox" or "signIn", for the other two. The class comment already says it relays those H5 reports to the host's red dot config under the event's key. So the only problem is the name. A reader sees "AccountManager" and expects login or user state, and may look for account logic that isn't there.

I'm renaming the class to RedDotEventNotifier and keeping the Holder singleton, the private constructor and notifyEvent as they are. The three bridge methods then only need a different class name in the call, and their result codes and messages stay the same. I considered leaving a deprecated AccountManager alias, but that would keep the confusing name alive. Other callers of the old name probably exist outside this file and still need a search. A test should check that each bridge method passes the same key to notifyEvent as before.